Picking images for a note sometimes goes wrong. Images can show up before all uploads are done. Images that failed to upload can still appear. If the last image in a batch fails, none of the batch appears and the add-picture slot disappears, so the user cannot add more.

After a failed submit, the send button stays disabled and the add slot is gone. Opening the screen without its course data can crash on submit. Emptying the text and leaving still brings back the old saved draft text.

The image list should show exactly the uploads that succeeded once the batch is finished, and submit errors should be recoverable.

Today `sendPic` drops the add slot and starts one `upload` per entry of `imageUrls`, pairing each remote path with the compressed local file at the same index. In `onSuccess` the code checks `index == picPaths.size() - 1`. Only that callback appends every path in `imageUrls` to `mPics`, adds the empty add slot and notifies the adapter. `onFailure` only logs. That logic assumes uploads finish in index order and that the last one succeeds. Neither is guaranteed. If the last index finishes first, the list updates while other uploads are still running. Paths whose uploads failed are appended anyway. If the last index fails, nothing is appended at all, and because the add slot was already removed, the user loses the ability to pick more images.

The fix is to decide "batch finished" by counting completions, not by index. I reset a counter and a per-index success array right before the loop. Both `onSuccess` and `onFailure` then post to the UI thread and report their index and outcome. When the count reaches `imageUrls.size()`, I append only the paths marked successful, re-add the empty slot, and notify the adapter. Doing the counting on the UI thread means every update to the counter and array is serialized there. I need the UI thread for the adapter anyway, so that is simpler than an atomic counter on the callback threads plus a separate hop. I size everything off `imageUrls`, since that is what the loop iterates. If every upload fails, the add slot still comes back, which is the main recovery case.

`pushNote` has the same kind of stuck state. It disables `tvHlCommentPushComfirm` and drops the trailing add slot before posting. `onError` does nothing beyond the super call, so the button stays disabled and the slot stays missing. On error I re-enable the button and append the empty slot again. I should check that `mPics` always carries the add slot when `pushNote` runs, so that re-adding it restores the prior state. I also update the comment so it no longer says the button only comes back after a success.

`data` is dereferenced unconditionally for `setCourseId` and `setKpointId`. The success branch for `activityType == 1` also reads `data.getData().getKpointId()`. The screen can probably be opened without that data, so I guard both places with a null check and skip the course fields and the success page when `data` is absent.

In the exit path, `Constant.PUSH_NOTE_CONTENT` is only written when the trimmed text is non-empty. A user who clears the text and leaves therefore gets the old draft restored by `initView`. I add an else branch that sets it to the empty string. The picture draft handling stays as it is.

Tests should cover these cases:
- uploads completing out of index order, so the list updates only after the final completion;
- the last index failing while the others succeed, so only the successful paths plus one add slot appear;
- all uploads failing, so just the add slot remains;
- a submit error re-enabling the button with the add slot back;
- a submit with null `data` that does not crash;
- clearing the text and exiting, so an empty draft is saved.